Several TextWatcher implementations in the dating sign-up adapter override beforeTextChanged with meaningless parameter names (q, p1, p2, p3). Right beside them, onTextChanged uses the descriptive names s, start, before, count. This is inconsistent and makes the callbacks harder to read. It also risks warnings about parameter names that differ from the overridden Android signature. The overrides should use names that match the platform's documented parameters (the text, start, count, after). Behaviour must stay the same. It is a readability cleanup in line with similar renames elsewhere.

In the adapter, four view holders implement TextWatcher. Each one overrides beforeTextChanged as a no-op, with parameters named q, p1, p2 and p3. The onTextChanged override directly beneath it already uses s, start, before and count. The afterTextChanged handlers write the edited text back into fieldsList through getOrNull(adapterPosition), and one of them trims the value first. Nothing in beforeTextChanged reads its arguments, so the placeholder names have never mattered at runtime. They do hurt readability, though, and Kotlin warns when an override renames the supertype's parameters, since named-argument calls would then be ambiguous.

The fix is to rename the parameters in each of the four overrides to s, start, count and after. That matches the Android TextWatcher declaration, where the meanings are "count characters beginning at start are about to be replaced by new text of length after". I considered reusing onTextChanged's names, but its "before" and "count" mean different things from beforeTextChanged's "count" and "after". Copying them would mislabel the values, so the platform names are the right choice. I'm also leaving the expression-body `= Unit` form as it is, since the methods stay no-ops.

This is purely a rename in override signatures, so behaviour, including the afterTextChanged write-back and the trim, does not change. No callers pass these arguments by name, because the framework invokes them positionally. Other files carry the same kind of cleanup, for example fragment onCreate and the Twilio ChatClientListener callbacks, so this fits a broader pass. The other TextWatcher holders in this adapter probably deserve a check for leftover placeholder names. No new test is needed. A build with no new warnings, plus the existing sign-up form behaviour when typing into the fields, confirms the change.